The image fields in the main game class have names that don't match what they hold or how they are drawn. The "plain" tile is really the left edge of the panel border. The "fill" tile is really the top-left corner, and the real interior tile is "fill2". The "rank A–F" images are pieces of the trophy cup and their grey versions. The "owner 1–4" images are digit glyphs. The "cursor" image is the speed/stamina bar. This makes panel, trophy and HUD drawing hard to follow and easy to break. Give these fields accurate names. Nothing on screen should change.

Today `loadMainImages` loads the `/mt1`…`/mt9` border tiles, the `/beker-*` cup images, the `/1`…`/4` digit images and `/pow-stam` into fields whose names hide their roles. In `drawCard`, the panel routine after it and the two boxed result screens, the pattern is the same. `tileFill` is drawn once at the top-left origin. `tilePlain` runs down the left column above `tileBottomLeft`. `tileFill2` fills every interior cell between `tileTop` and `tileBottom`. So `tileFill` is a corner, `tilePlain` is an edge, and the actual fill has a "2" suffix. Anyone adjusting panel sizes has to reverse-engineer this from coordinates.

The cup images are no better. `imgRankC` (loaded from `/beker-b`) is drawn as the bottom row of the trophy, spaced by 25 pixels and lit while `phase > k`. `imgRankB` (`/beker-c`) forms the middle row of three, lit at `phase > j2 + 5`. `imgRankA` (`/beker-a`) is the single top piece, shown when `phase >= 9`. D, E and F are the matching grey variants used when unlit or blinking. Letters suggesting grades hide all of that. I'll name them by position: `imgCupBottom`, `imgCupMiddle`, `imgCupTop`, plus `...Grey` versions. The names follow where they are drawn, not the file letters, because the file letters are out of order. `imgOwner1`…`imgOwner4` are loaded from `/1`…`/4`. They are used as column headers, as the finishing-place number next to `menuImages[18]`, and as the start-key hint when `startKey` is `KEY_NUM1`–`KEY_NUM3`. They are plainly digits, so they become `imgDigit1`…`imgDigit4`. `imgCursorA` is the `/pow-stam` strip drawn at y 117 under the speed and stamina bars, so it becomes `imgSpeedStamina`.

For the tiles I'll use `tileLeft` for mt1 and `tileTopLeft` for mt5, and reuse the name `tileFill` for mt9. That matches the existing `tileTopRight`/`tileBottomLeft` naming scheme. The alternative is to keep the current names and add comments. I reject that because the misleading names appear at every call site, and comments at the declaration don't help someone reading a draw loop.

The real hazard is that `tileFill` changes meaning instead of disappearing. If I rename mt5 to `tileTopLeft` but miss one old `tileFill` use, it still compiles and silently draws the interior tile where a corner belongs. So I must rewrite every reference in one pass. That covers `drawCard`, the top-bar panel drawing, both bordered result panels, the trophy screen, the race-start panel and the HUD. Afterwards I'll grep for `tilePlain`, `tileFill2`, `imgRank`, `imgOwner` and `imgCursorA` to confirm none remain. These fields are package-private, so another class in the package could probably reference them. That still needs a quick search, though none is expected.

Everything else stays the same: each field still loads the same resource path, and every coordinate, loop bound and `phase`/`blinkPhase` condition is untouched. Uses like `imgCupMiddleGrey.getWidth()` for spacing keep measuring the same image as before. `menuImages` and `titleImage` are left alone.

No logic changes, so there is nothing new to unit-test. The check is that rendering is identical. Capture the card panels, the 10-row and 6-row bordered panels, the trophy build-up through `phase` 9 with `finishPlace == 1` blinking, the place-number screen for places 2–4, the start-key digit hint and the speed/stamina bar. Compare them before and after; any difference means a reference was mapped to the wrong image.